When a user has to log in to do something, such as opening the demand tab on the main screen or starring a molecule to collect it, logging in only brings them back to the earlier screen. The action they started is lost, so they have to tap the tab or the star again. After a successful login, the screen that asked for it should carry on with that action by itself, so the login does not break what the user was doing.

Today the login response handler, on success, stores the user and sets the JPush tag. It then sends the MINE_BROADCAST intent and branches on mType. "inquiry" opens a follow-up screen, and any other type, including null, only finishes the login screen. Nothing tells the caller which action triggered the login. The main tabs and the detail screen's collect button therefore have no way to resume. The broadcast carries no details of the request, and mType only drives this handler's own branching.

I want to post a LoginEvent on the EventBus right after the broadcast. It carries the "page", "type" and "index" extras that the login screen was started with, read from mActivity.getIntent(). Screens that asked for the login can subscribe and decide for themselves whether the event names them. That keeps the handler from knowing about each caller, which is where extending the mType branching would lead. The index defaults to -1 when it is absent, and page or type may be null, so subscribers must ignore events that are not theirs. I post before the mType branch and before finish, so a caller that is still registered receives it at once, before it resumes. I keep the existing broadcast, because other listeners probably still depend on it.

Every caller that should resume needs to put these extras on its login intent and register for the event. That work still needs a look on the main tabs and the molecule detail screen. The tests should show that after login the demand tab's goods_name field is shown without a second tap, and that the star becomes "Collected" with exactly one collect row stored.